VideoSession's pause handling still switches state through a setter-style call that no longer matches how session state is exposed, so the pause path fails to build against the current API. Pausing should keep working exactly as before, moving each running state to its paused counterpart.

Today the pause method reads `state` in a `when` and calls `setState(...)` for three cases. VIDEO_IS_PLAYING becomes VIDEO_IS_PAUSED, PRE_ROLL_STARTED becomes PRE_ROLL_PAUSED, and POST_ROLL_STARTED becomes POST_ROLL_PAUSED. Every other state falls to an empty branch. Since `state` is read as a property, the write should go through that same property. A separate `setState` function is probably no longer there, or it would clash with the property's own setter. The related classes are being moved the same way, from accessor calls to properties and back where the API now wants calls, so I follow the property instead of bringing back a wrapper function that would duplicate it.

Plain assignment only keeps the behaviour if the `state` setter does whatever `setState` did, in particular notifying listeners. I still need to check that setter. The comment promises that non-running states stay as they are and trigger no listener, and the empty `else` keeps that. Other `setState` callers in this class and elsewhere probably need the same update. A test should pause from each running state and assert the paused counterpart with exactly one listener call. It should also pause from any other state and assert no change and no callback.